The all-standings screen still decides whether to show the standings ranking position through the old settings helper, which needs a Context. Other standings screens are moving to the newer settings API. This screen should read that setting the same way, so the behaviour stays consistent and the old context-based lookup can be dropped.

Right now AllStandingsFragment builds a GroupStandingsViewModelConfig with highlightColor, the favourite team id, and shouldDisplayRankingPosition. That last value comes from SettingsHelper.get().displayStandingsRankingPosition(requireContext()). The config's parameter names are being aligned across callers to background and displayRanking, so this named-argument call has to follow or it will stop compiling. I'll pass highlightColor as background. The ranking flag will come from SettingsHelperV2.instance.shouldDisplayStandingsRanking(), which takes no Context. That removes one requireContext() call on this path.

I'm keeping named arguments here rather than switching to positional ones. The positional style used in other fragments is more fragile if the parameter order changes. The old SettingsHelper import probably stays, because other parts of the fragment may still use it, though that needs a check. A test should pin down that the ranking flag in the config matches the V2 setting, and that the favourite team id and the GROUP_DETAILS bottom link are unchanged.